The multi-purpose runnable that handles comic sharing, font callbacks and "run then signal" tasks cannot be built or relied on. Several branches call helpers that are not reachable from app code: an unclearly named static on ResourcesCompat.FontCallback, another on CameraX's VideoCapture that reads library-internal surface state, a tracker type with a markDone method, and fragment methods under names that may not match what ComicTranslateFragment offers. I want every branch to go through public, supported calls so the class compiles, and a kind nothing should use to fail loudly instead of touching camera internals.

The run method switches on kind and casts first and second per branch. Kind 0 saves a bitmap from ComicTranslateFragment and, when the URI is non-null, posts a ComicUriRunnable back to the UI; a null URI ends quietly. Kind 3 hands a Typeface to a font callback through an unclear static FontCallback.a. Kind 4 runs a task and, in a finally block, marks a CompletionTracker done. The default branch, reached by any kind outside 0 to 5, calls VideoCapture.d with a DeferrableSurface. That last call reaches package-private CameraX state, and I see nothing in the app that builds this runnable with such a kind, so the camera and impl imports only drag in a dependency I cannot legitimately compile against.

For kind 3 I call onFontRetrieved directly on the FontCallback, its public entry point. For kind 4, the object callers pass is a CountDownLatch, so I cast to that and call countDown in the finally block; the latch still gets released even when the task throws, which waiters depend on. For kind 0 I switch to saveBitmapToGallery and postToUi; I still need to confirm those are the fragment's actual method names and that saving to the gallery still produces a URI suitable for sharing. Rather than keep the camera lambda or silently do nothing in the default branch, I throw an IllegalArgumentException that names the kind, so a bad caller shows up immediately instead of misbehaving. Sibling dispatch classes are getting the same treatment for their camera and library branches.

Tests should pin down that kind 4 counts the latch down whether the task returns or throws, that kind 0 posts nothing when the URI is null, and that an unknown kind throws with the kind in the message.